The presentation home screen's startup code for its tabbed fragments (polls, chat, questions, people and the waiting room) does not go through the fragment manager that the activity itself uses for the presentation fragment. It looks fragments up by tag and adds, hides and shows them through a plain `fragmentManager`. Together with an unresolved session key type, this probably keeps the setup code from building or working as one piece. All tab fragments should be created, reused by tag and shown through the same manager as the rest of the home screen, so that tab switching and reuse behave consistently.

Today the fragment setup class runs on the activity it gets. For each enabled menu item it picks a tag from string resources and asks `activity.fragmentManager!!` whether a fragment with that tag exists. If `reuseFragment` is true and one is found, it casts and stores it on the activity. Otherwise it builds a new fragment with a bundle holding the talk id, then adds it to `activity_presentation_fl_fragment_container` under the tag in its own transaction. The fragments are added hidden, except for the waiting room fragment. At the end, if `currentFragment` is set, one more transaction shows it.

The trouble is which manager these calls reach. The activity holds its own `homeFragmentManager` of type `HomeFragmentManager`, and its presentation fragment setup already adds and hides through that. The name `fragmentManager` on an activity probably resolves to the old platform accessor, or to nothing suitable. That accessor works on a different fragment type from the AndroidX `Fragment` the activity keeps in `currentFragment`, so the add, hide and show calls likely do not type-check. Even if they did, fragments would be split across two managers. A lookup by tag only finds what the same manager added, so reuse would quietly stop working, and the final show could target a fragment that manager has never seen.

The fix I want is to send every lookup and every transaction in this class through `activity.homeFragmentManager`, the same one the activity uses elsewhere. I could add a `fragmentManager` property on the activity that forwards to the home manager. That would keep the call sites as they are, but it would shadow a name the base activity classes may already have, and it hides which manager is meant. Naming `homeFragmentManager` outright is clearer and matches the presentation fragment code. The class header also uses `SessionKey`, which does not resolve here. The menu refresh class takes the same type, and the type it means is `HandoutsRepository`, so I bring that in under the `SessionKey` alias the same way.

On edge cases, the `!!` on `homeFragmentManager` is still there, so a call before the activity sets it throws, just as the old call did. The reuse rule does not change. A tagged fragment is only reused when `reuseFragment` is true and the lookup finds it, and a people fragment the activity already holds is left alone either way. The casts after a lookup must match what the activity now stores. The activity's waiting room field is moving to `PresentationDetailsFragment`, which is the type this class already casts to and creates, so the two line up.

Other code needs checking too. Any other place that touches these tagged fragments, such as tab switching, hiding the previous fragment or removing fragments when the screen tears down, has to use `homeFragmentManager` as well. If it kept the old accessor, lookups would find nothing. The menu refresh class gets the same alias import. The activity's own transaction calls on the presentation fragment are moving to the plain `hide` call in the same spirit, and I should make sure no short, unclear method names are left there.

A test should start the fragments on a home screen, then run the setup again with `reuseFragment` true. It should check that the second run reuses the same fragment instances for polls, chat, questions and the waiting room, found by their tags, and adds no duplicates. It should also check that after setup only `currentFragment` is visible and every other added fragment stays hidden. Running again with `reuseFragment` false should add new instances under the same tags.